Several activities, including TutorCourseListing, still wrap findViewById calls in explicit casts such as (ProgressBar) or (RecyclerView). With the generic findViewById these casts are redundant, clutter onCreate, and trigger lint warnings. Drop them everywhere without changing behaviour.

In TutorCourseListing's onCreate, the progress bar, course RecyclerView, SwipeRefreshLayout and root RelativeLayout are each fetched with findViewById and then cast to the field's type. The same pattern appears in many other activities: TutorCourseSubscription, LearningCourses, StudentExam, Faqs, TutorCommunity and more. findViewById is generic and infers the return type from the assignment target, so the casts add nothing.

I'll assign the result straight to each field and leave the ids and the surrounding setup as they are. The inferred type still comes from the field declaration, so a mismatched view would still fail at runtime with a ClassCastException, just as the explicit cast does. This only holds if the project compiles against an SDK where findViewById is generic, which is probably already the case. Doing every activity in one sweep keeps the codebase consistent. No new test is needed; the project should still compile, and each screen should still inflate and refresh as before.